The scene-scripting and update code in World is hard to read. The method that steps the npcs array is called updateBullets, so anyone reading the game loop looks for bullets that are not there. The cutscene helpers (scriptAction, scriptActionUntil, scriptActionAt, cueMessage) and collidesWithPlayer take parameters named i, j, k and l, and their doc comments use the same letters. To learn what each argument means you have to trace every call. I want names that say what each method and argument does, so scripted scenes can be written and checked without guessing. Behaviour must not change.

Right now updateBullets begins with a null check on npcs and then works on that array. The name does not match the body. That matters most in the game loop, where it is called right after the block that runs updateActors and updateEnemies, and in the GameScreen case 14 path, which calls it before updateActors and updateGame. A reader sees one update per entity family, and one of them has the wrong name. I will rename it to updateNpcs. Nothing in its body needs to change.

The scripting helpers have the same problem with their parameters. In scriptAction, i and j are the exclusive sceneTick window, k picks the array (0 actors, 1 enemies, 2 npcs), and l is the slot in that array. scriptActionUntil uses the same window, takes kind, and uses l as the actor index. The trap is scriptActionAt. Its first three arguments are a single tick, then the kind, then the index, so j and k mean something different there than in scriptAction. A script author reading the letters would probably mix them up. I will name them from, to, kind and index in the windowed helpers. In scriptActionAt I will name them tick, kind and index. These names keep the actual argument order and do not force the signatures to look alike.

cueMessage only compares its first argument with sceneTick, checks that the screen is not 10, and passes the other three straight to showMessage. I will call them tick, dialog, face and speaker. I still need to check showMessage's own parameters to confirm the last three really are dialog, face and speaker in that order, since I am inferring that from how it is used. collidesWithPlayer passes its four ints as the second rectangle to SceneRenderer.rectsOverlap, after the player's 16 by 8 box. So x, y, width and height are the natural names.

I could also clean up while I am here. The windowed helpers could be merged, or scriptActionAt could get the same type check for actors that the enemy and npc branches have. I won't do either. The doc comments describe exactly these quirks: the window is exclusive at both ends, scriptAction sets the state only when the type differs, and scriptActionAt sets actors again on every frame sceneTick stays at tick. Scenes are probably timed around them. I will only reword the comments so they use the new parameter names, for example "sceneTick stays at tick" in place of "the camera stays at i". The logic stays byte-for-byte the same, and parameters I don't touch keep their names.

Other code has to change with this. The call to updateBullets in World's main update becomes updateNpcs, and so does the call in GameScreen's case 14. I will search the whole project for any other caller before I rename, because updateBullets is public. The private helpers only need their internal uses updated. I am doing the same kind of cleanup in GameScreen.getGameAction and in several TileMap methods, such as clampCameraX and isBeyondCart, so the naming is consistent across the sweep.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to updateBullets. A useful guard would be a test that drives sceneTick through a scripted window. It should check that a scriptAction target changes state only strictly between from and to, and that scriptActionAt fires only at the exact tick. That way any swap of tick, kind and index in scriptActionAt would be caught.